The word battle shared page no longer compiles, because the capture box composables it renders now take differently named parameters. The page must pass the current names so that each shared poster type (main, result, power, rank, medal) builds and renders again.

WordBattleSharedPage switches on sharedType and renders one capture box per case, passing the matching model from the view model. It still uses the old named arguments: profileModel and isSharePoster for the main box, resultModel, posterModel, rankModel and medalsModel for the others. The capture box signatures have been renamed, probably as part of the wider renaming that also touches ElstScaffold and the dialogs. The main box now expects model and captureMode, the result and power boxes expect data, and the rank and medal boxes expect model.

The fix is to update the named arguments only. The values passed and the boolean flag for the main poster stay the same, so nothing else in the composable changes. I will not switch to positional arguments, because named ones keep the call sites readable and catch the next rename. I still need to check other callers of these capture boxes, such as the main page and any previews. A compile of the module covers most of this. A quick render of each shared type would confirm the poster still appears.